In the Binder proxy for the karaoke feature interface, three transaction methods (codes 2, 3 and 4) read the reply int into a temporary or reassigned parameter before returning it. That adds noise, and one comment describes reusing the argument. Each method should simply return the reply value, with no change in behaviour.

Right now the proxy calls for transactions 2 and 3 each write the interface token, call `transact`, check `readException`, then store `reply.readInt()` in a local (`result` or `status`) and return that local on the next line. Transaction 4 writes `value` into the parcel and then overwrites the `value` parameter with the reply int before returning it. A comment calls this out as reusing the argument. Nothing reads the local or the reassigned parameter afterwards, so the extra step only makes the code harder to read. Reusing the parameter is also misleading, since it looks as though the input matters after the call.

I'm returning `reply.readInt()` directly in all three methods and removing the now-stale comment about reusing the argument. The order stays the same: `readException` still runs before the int is read, and the `finally` blocks still recycle the parcels. Behaviour doesn't change, so a proxy test that mocks the remote binder's reply int and checks the returned value should keep passing.